The registration code for the bow-wielding Link mob and its custom arrow projectile is cluttered. The entity IDs are built by concatenating the mod namespace with a separate string literal, and stray one-word comments such as "custom" and "ranged" explain nothing. I want this cleaned up so the registrations read plainly, with no change to the registered names or to behaviour.

Right now both EntityRegistry.registerModEntity calls build their ResourceLocation from "nonameandthe100dims:" plus a second literal, "linkwithbow" or "entitybulletlinkwithbow". Concatenating two constant strings gives the same value as writing one literal, so splitting them only makes the ID harder to read and to search for. I'll write each as a single string. The resulting IDs have to stay exactly the same. Existing worlds and spawn eggs probably depend on them, so a typo here would be a real regression and not a cosmetic slip. The linkglitch mob uses the same split pattern, and I'm fixing it the same way so the registrations stay consistent.

The "// custom" comments above the projectile registration and in func_82196_d, and the "//ranged" comment before the EntityAIAttackRanged task, add nothing that the class names don't already say. I'm dropping them and keeping the descriptive comments, such as the one about aiming 1.1 below the target's eye height. I'm not touching the tracking ranges, the mob ID, the 173 ID for EntityArrowCustom, the spawn-egg colours or the AI priorities. A quick check would confirm that the registered names still resolve to "nonameandthe100dims:linkwithbow" and "nonameandthe100dims:entitybulletlinkwithbow", and that the mob still spawns and fires its arrows.